The in-app review flow in the UI manager is tied to two classes with unclear names rather than Google Play's in-app review API. The INAPP_REVIEW subscription and the review request therefore depend on something other than the Play library that apps actually ship. The flow should use the real Play review API, and the event should be subscribed only when that API is present at runtime. Other parts of the realtime UI plugin also need lookups from the manager: a message's target view, an app event's payload, macro values, and a logged reason.

At construction the manager sets reviewAvailable to false. It then tries Class.forName("o.tagSocket") and subscribes to INAPP_REVIEW only if that class loads. When the event arrives, it takes the current activity, builds a review manager through untagSocket.$values(activity), and calls requestReviewFlow on it. The result is cast to ReviewInfo, which already comes from com.google.android.play.core.review. I can't tell what tagSocket and untagSocket are. The review feature therefore hinges on types that plainly aren't the Play review API, even though the result type and the task listener types are Play's. I'll use ReviewManager and ReviewManagerFactory.create(activity) directly. The runtime probe will look for com.google.android.play.core.review.ReviewManager, so the flag tracks whether the Play review library is on the classpath. The comments will say the same thing. The null-activity guard before creating the manager stays, because the activity can be gone by the time the request completes.

I could drop the Class.forName probe now that the types are imported directly. I'll keep it. The SDK may run in apps that leave out the Play review artifact, and the probe is what keeps INAPP_REVIEW unregistered in that case, so the event handler never touches the missing classes.

The other edits serve callers in sibling files. The onboarding controller and the in-app message controller now call the manager through setActionShowing, logStepEvent and logGestureEvent. The plugin calls init, setBidiEvents and unregisterEvents. setActionShowing is already used inside showInApp. The rest still need a look to confirm they exist under those names with matching signatures.

From this class, callers also need several things. One is a way to resolve the view a message targets. For a config where usesAppEvent() is true, that is the view id last recorded in viewIds under its app event name; otherwise it is config.getViewId(). This returns null when the event never reported a view, and callers must handle that. Another is the additional info an app event carried, returned as JSON text from additionalInfoByEvent, or null if no such event was logged. Macro values are looked up by key type: "u" reads the SDK controller's user attributes, "s" reads its session attributes, and any other type goes to getAttributeValue with that type as the event name. A missing source or a missing key yields null rather than an empty string. I also need a helper that logs an event with a single "reason" attribute through logAttributedEvent. Finally there's a hook that reruns updateRotation under the lock when an activity is created or destroyed.

A few smaller fixes sit alongside these. showInApp loses its private modifier so the video in-app path can call it from within the package. The "Failed to parseConfig" warning passes an explicit null as a third argument, probably because Logger.w now takes a throwable. getCurrentActivity delegates to getCurrentActivity3 on the in-app message controller. That name is unclear, and I need to confirm that method really returns the latest resumed activity.

Tests should pin down several behaviours. INAPP_REVIEW is registered exactly when the Play ReviewManager class loads. A review event with no current activity does nothing. Macro lookup returns the value for "u" and "s" keys that exist, returns null for absent keys and null sources, and delegates any other type. The view-id lookup takes each of its two branches. The app-event value is null before the event is logged and the JSON text afterwards.